On the TV IAB consent screen, the link that opens a purpose group's IAB illustrations is labelled and shown using the category's tertiary link item. It should be labelled with the illustrations title from the preference-center data, and be hidden when that title is missing. Otherwise users see a wrong or empty link.

Today the policy card and button go through showLink with category?.tertiaryItem cast to LinkProperty. The condition is !isRow && group.has("iabIllustrations"). So the illustrations entry borrows its text from whatever tertiary link the category has. That item has nothing to do with illustrations and may be null, which gives a visible card with no label or the wrong one. The name that fits this link is pcData?.illustrationsTitleText. I set policyButton.text from it directly and control policyCard visibility myself. I don't route through showLink, because that helper takes a LinkProperty, which this data doesn't have.

The card should be VISIBLE only when it is not a row, the group has iabIllustrations, and the title is non-empty. Otherwise it is GONE, so a null pcData also hides it. The shared styling loop over the three buttons still covers policyButton. A test should check the label text and that the card is hidden for rows, for groups without illustrations, and when the title is empty.